Subscribers such as MyAccountActivity register and unregister with a bus through the project's own EventBus helper, while their handlers already use the RxBus @Subscribe annotation. Please move all of them to RxBus directly, so one bus, and one way to reach it, handles both registration and delivery.

Right now MyAccountActivity calls EventBus.get().register(this) in onCreate and EventBus.get().unregister(this) in onDestroy. It imports unnamed.EventBus, yet it also imports com.hwangjr.rxbus.annotation.Subscribe. So the handlers are marked for RxBus while registration goes through a local wrapper. That split adds a layer that is hard to trace, and it only holds up if the wrapper really forwards to the same RxBus instance. Calling RxBus.get() at each site removes the doubt. I keep the register/unregister pairing in onCreate and onDestroy as it is, since the comment explains it stops the bus from holding a dead activity.

The same swap has to be made everywhere EventBus is used. That covers SettingActivity, HomeActivity, ChooseTopicActivity, MeFragment, HomeItemFragment, LiveTopArea, GiftAttachListener, Live and Publish. After that I still need to check whether anything else uses the wrapper before deleting it. A test should confirm that a posted event reaches a registered MyAccountActivity and does not reach it after onDestroy.